When a held hotel booking is paid later and the payment is declined, the pay-later screen opens the payment-failed screen with only the booking's details, with no serialized copy. The failed screen should still show that booking, including the hotel name, so the user can see which reservation the failed payment belongs to. Cover this path with a test.

The pay-later flow, and the Fort payment flow for the confirmation, hand the next screen a single extra, "mytripshotel_details_object". That extra is a JSON object whose "hotelInfo" holds the booking as returned by BookingInformationbyid, and nothing else. HotelBookingPaymentFailedActivity probably expects a fuller, serialized booking as well. In that case it either shows nothing useful or fails when only the details object arrives. The confirmation screen has the same problem, and cancelling from it should also work in that form. The cancellation suite gets a matching test for that.

I'll reproduce the real inputs rather than hand-building a booking. I make a held booking through HotelBookingSummaryTest.toPayment with pay-later set to true and pay it by card. Then I read the booking id from the fake server's data and strip the leading character, because the keys are prefixed "H". I fetch the details with the same BookingInformationbyid call the app makes, wrap them under "hotelInfo", and start the failed activity with RuntimeEnvironment's application as context. After a short idle the test asserts that the window text contains "Marina Bay Hotel". Matching on the hotel name rather than on layout ids keeps the test tied to what the user sees. The activity code itself still needs a look, to make sure it reads from "hotelInfo" when no serialized copy is present.